When the recorder fails to prepare or start, the service still marks itself as recording and reports a recording status. Then stopping it can crash on the failed recorder. A failed start should leave the service not recording, with the camera usable again, and stopping should not crash.

In the start path I unlock the camera, call prepareRecorder(), and then call mediaRecorder.prepare() and start() inside a try. That try catches IOException and IllegalStateException and only prints them. Execution then falls through, sets recording = true and calls DSJStatusManager.getInstance().setRecording(true). The existing comment admits this. So a failed start leaves the UI and the status manager believing a recording is running. The camera also stays unlocked from the app.

I'll track whether start() actually returned. If it didn't, I call releaseRecorder(), re-lock the camera and return before the status is touched. An early return keeps the rest of the method unchanged. I still need to look at whether anything before this point needs undoing too.

Separately, MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop comes right after start. In the release path that exception would skip reset() and release() and leak the recorder. So I wrap only stop() in a try/catch, and reset, release and nulling still happen.

Tests should pin down two things. A throwing start must leave recording false and the status manager untouched. A throwing stop must still release the recorder.